Every caller that reads a stored object through AppPreferenceManager's getObject has to cast the result to the very class it just passed in, as in getUser, getUserWallet, getMasterData, getHourlyDetails and the user-profile services. The casts repeat information the call already carries, clutter every read, and leave room for a mismatch between the cast and the class argument that the compiler cannot catch. Reading a stored object should give back a value already typed as the requested class, so callers can assign it directly and type errors show up when compiling rather than when the app runs.

Right now each read helper in AndroidUtils calls getObject with a key and a Class, then casts the result: (User) for "Sdk_user" in both getUser and getUserId, (MasterDataHolder) for "masterData" in getVideoTime and getMasterData, plus UserWallet, GameDetailData and HourlyQuiz. The two user-profile services do the same with (UserProfile) for "userProfile". The cast is redundant with the Class argument, so the two can drift apart: someone could pass User.class but cast to something else, and that would only fail at runtime.

The fix is to tie the return type to the Class argument so the compiler infers it. Then every call site just drops its cast. I prefer this to adding a dedicated typed getter per stored type (getUser-style methods on the preference manager), because the Class parameter already tells us the target type and one generic signature covers every key. It also keeps behaviour identical: the stored value is turned back into the same class as before, and each caller keeps its existing null checks and try/catch blocks exactly as they are.

For the cast-free call sites to compile, getObject on AppPreferenceManager has to return the type named by its Class parameter. I still need to check its current signature and change it if it returns Object. Both the get(context) instance and getManager() route to the same method, so one signature change covers both. Any other callers across the project that still cast will keep compiling, since a cast to the same type is harmless, but it is worth finding and cleaning them too. The UserProfileIntentService and UserProfileJobService reads get the same treatment.

Edge cases: a missing key still has to come back as null, because getUserId, getVideoTime, getMasterData and the job service all test for null before using the value. A stored value of the wrong shape must behave as it does now rather than causing a new ClassCastException somewhere else. A test should store a User under "Sdk_user" and read it back through getUser and getUserId, read an absent key and get null, and check that MasterDataHolder comes back typed and that getVideoTime still gets the video time difference from it.